Replacing the label in a screen's left or right corner leaves the old label on screen. Two labels then overlap, or stale text stays visible. Setting a corner label should replace whatever label sat in that corner, so only one label is shown there at a time.

Today setLeftLayer and setRightLayer call removeLayer on the incoming label before placing it, so the same label is never appended twice. They never touch the label already stored for that corner. For the right side, rightLayer is simply overwritten, and the earlier label probably stays in the layer list and keeps drawing. The fix is to clear the corner first, through the existing clearLeftLayer and clearRightLayer, and then do the self-removal as before. Those helpers already know the stored corner label, so reusing them keeps the removal logic in one place instead of repeating it in each setter.

The case where the same label is set again must still work. Clearing removes it, and it is then re-added, once. A null stored label also needs checking: I should confirm the clear helpers handle that. A test should set two different labels in a row for one corner and assert that only the second remains. It should also set the same label twice and assert that it appears exactly once.